The connection state classes in app.connection2 import ConnectionStateManager under the one-letter alias `e`. Every handler signature then reads `context: e`, which is cryptic. In onError and onCommandFailed it even sits next to an exception parameter also named `e`. The state files should refer to the manager by its real name so the signatures read clearly.

In InitializedState, and in the sibling states LogoutState, InternalDisconnectedState and IdleState, ConnectionStateManager is imported as `e`. Every override of ConnectionListener therefore types its context parameter as `e`. Kotlin resolves this fine, but it is confusing. Signatures like onError(context: e, e: SendbirdException) put a type alias and a parameter with the same name side by side. The fix is to drop the alias and spell out ConnectionStateManager. Renaming the exception parameter instead would leave the meaningless type name in place. Adding a different alias would only swap one indirection for another.

Behaviour is unchanged. Only the import and the parameter types change, and the bodies, such as super calls and context.g/context.b, stay as they are. I still need to check every state file in the package together, because any file that keeps using `e` after losing the import will fail to compile. Since nothing changes at runtime, a successful build plus the existing state-transition tests is enough to confirm it.